The sports introduction screen wires up its pull-to-refresh layout and list layout manager through odd one-letter calls and types, such as `a(...)`, `c()`, `f(...)`, `g(...)`, `b(...)` and the types `h` and `f`. They do not match the names the refresh library and RecyclerView normally expose. The code is hard to read and probably will not build against the libraries as published. I want the screen to use the libraries' ordinary, readable API for the listener, the finish and no-more-data calls and the list orientation. Refresh, load-more and paging must behave exactly as they do now.

Right now `initList` registers an anonymous `h` through `swiperefreshlayout.a(...)`. Its `a(f)` method requests the current `page` with `presenter.querySportsIntroducePage`, and its `onRefresh(f)` sets `page` back to 1 before asking again. The `LinearLayoutManager` gets its direction through `b(RecyclerView.VERTICAL)`. In `processIntroduceResponse` the layout receives `c()` when `pageNum == pages`. Otherwise `page` is incremented and the layout receives `f(true)` then `g(true)`. The non-200 branch, the exception handler and the error path of the response callback all call `f(false)` then `g(false)`. None of these names say what they do, and the imports from `layout.a` and `layout.c` are no clearer.

The mapping is easy to check against the neighbouring activities. `GoldExchangeRecordActivity` already implements `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` but still registers it through `.a(...)`. In `HonorsActivity`, `c()` is called exactly when every item has arrived. So `a` registers the listener and is `setOnRefreshLoadMoreListener`, the interface `h` is `OnRefreshLoadMoreListener`, its `a(f)` is `onLoadMore(RefreshLayout)`, and `c()` is `finishLoadMoreWithNoMoreData()`. `f(bool)` and `g(bool)` are `finishRefresh` and `finishLoadMore`, and `b` on the layout manager is `setOrientation`. The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I am keeping this a pure rename. The call order stays the same: refresh is finished first, then load-more, in every branch that calls both. The booleans stay as they are, true on success and false on the error paths. I am not touching the branch structure either, including which calls sit under the `pageNum == pages` branch. I am also leaving the comments about `page` already being advanced past the last loaded page and `listView` possibly being null. Folding in any fix to the paging flow would make this harder to review, and any behaviour change belongs in its own piece of work. I also considered wrapping the finish pair in a small helper, since it repeats three times. That would add a name the task does not call for and would differ from `HonorsActivity`, which repeats the pair inline.

Edge cases mostly come down to keeping each renamed call equivalent. The `onLoadMore` and `onRefresh` signatures must match the real interface, or the anonymous class will not compile. `setOrientation` must still receive `RecyclerView.VERTICAL`. The import of `layout.a.f` has to go, since no code refers to `f` once `RefreshLayout` replaces it.

The same cleanup is needed across the app. `HonorsActivity`, `ParentChildActivity` and `GoldExchangeRecordActivity` use the same one-letter listener, finish and orientation calls. They also call `e(false)` where `setNoMoreData(false)` is meant. `DefaultItemAnimator` calls `a(1000L)` and `b(1000L)`, which should become `setAddDuration` and `setRemoveDuration`. The download listener in `ParentChildActivity` also needs its callback method name aligned with what `ProgressDownloadDialog.DownloadListener` declares, which I still need to confirm. Other screens probably have similar calls and need a search.

For testing, the first check is that the module builds against the real library. Behaviourally, a test should pin down four things. Load-more requests the current `page`. Refresh requests page 1. A reply whose `pageNum` equals `pages` puts the layout into the no-more-data state. Any other page advances `page` and finishes both refresh and load-more successfully. A failed or malformed reply should finish both with failure, so the spinners stop and the toast appears.